The QuickScoreView destination relies on classes with unclear names for its scope, its direction type, the navigator and the Int nav type. It also casts the scope to an implementation class to get at the nav args. This is hard to read, breaks easily, and does not match how destinations should be written against the compose-destinations library. I want this destination, like its siblings, to use that library's public scope, direction and Int nav type. Routing must not change: an optional league_id, a null marker in the route when it is absent, and null instead of an error when it is missing.

At present QuickScoreViewDestination returns j_2 from both invoke overloads. It builds the route with Nc.d_2.a and writes the league id as league_id?.toString(), falling back to the literal "%02null%03". It reads and declares the argument through L8.a_2.c. Content is declared on b_2<NavArgs>, which exposes neither the args nor the navigator. So it casts this to P8.a_2, pulls NavArgs out of scope.a.value with an unsafe cast, and passes scope.e() to QuickScoreView as navTypeHelper. If the scope is ever a different implementation, that cast fails at runtime. The cause is simply that the file is typed against these unclear names and not the library's API.

I'll switch the declarations to DestinationScope<NavArgs>, Direction and DestinationsIntNavType. Inside Content, navArgs and destinationsNavigator are then available directly, and the cast goes away. For the route value I'll use DestinationsIntNavType.serializeValue(league_id) and drop the hand-written null marker. That keeps the encoding in one place, shared with safeGet and the argument type. I could keep the inline toString-plus-literal pattern, but it would copy a detail the nav type already owns. The nullable, defaultValue = null argument setup stays. argsFrom keeps returning null when league_id is missing, unlike the tournament destination, which throws.

QuickScoreView's parameter becomes navigation, so the composable's signature has to change too. MatchViewDestination, QuickScoreTournamentMatchViewDestination and UserTournamentRosterViewDestination get the same conversion, and their screens get the same parameter change. The remaining destinations and TypedDestination itself probably still need a look to confirm they agree. A test should check that invoke(5) gives "quick_score_view?league_id=5". It should also check that invoke() with no id still produces the null marker, which I expect serializeValue to emit. Finally, it should check that argsFrom on a bundle without league_id yields NavArgs(league_id = null).